The ad code for AdMob banners and interstitials, and the AppNext native fallback, goes through in-project types, InterstitialAdWrapper and AdListenerStub, instead of the Google Mobile Ads classes. It is unclear whether these types behave exactly like the SDK's interstitial and listener, so the ad flow depends on code we have to maintain and check separately. I want the banner views, both interstitial flows and the native fallback to use the SDK's interstitial and listener types directly. Their visible behaviour should stay the same: the loading dialog, the screen transition and showing the interstitial once it has loaded.

Today AdsManager keeps the most recent interstitial in a static field, interstitialAd, typed as InterstitialAdWrapper and exposed through getInterstitialAd(). Each of the two interstitial flows shows a non-cancelable LoadingDialog, creates a new wrapper with the activity context, sets the admob_inter unit id and attaches an AdListenerStub subclass. Both banner builders, one LARGE_BANNER and one BANNER, give their AdView an AdListenerStub whose onAdLoaded clears the layout before adding the ad. AppnextNativeFallback also extends AdListenerStub and starts an AppNext load from onAdFailedToLoad.

The need is to drop these indirections. The names do not make clear how the wrapper and the stub relate to com.google.android.gms.ads.InterstitialAd and AdListener. As long as they sit in the middle, every callback the code depends on (onAdLoaded, onAdClicked, onAdFailedToLoad) has to pass through them, and we have to trust that they forward correctly. Using the SDK types directly removes that question.

I will import AdListener and InterstitialAd from the SDK, change the static field and the getter's return type to InterstitialAd, construct InterstitialAd(activityContext) in both flows, and make every anonymous listener extend AdListener. AppnextNativeFallback will extend AdListener as well. I prefer this to keeping the wrapper as a thin pass-through: the overrides already use the SDK's method names, including the super.onAdClicked() calls, so nothing in the call sites has to change shape. The methods the code calls on the interstitial (setAdUnitId, setAdListener, isLoaded, show) exist on the SDK class under those names. The comment that explains why the code reads the static field through the getter still talks about a "captured wrapper", so I will reword it to refer to the ad that called back.

The subtle part stays as it is: a second request replaces the static field, so a callback from the earlier ad reads the newer instance through getInterstitialAd(). The null check and isLoaded() check before show() stay in place, and startActivity still runs before show(), so the interstitial appears over the new screen. I am deliberately changing only the types, not that ordering or the replacement behaviour. Other code probably still refers to InterstitialAdWrapper or AdListenerStub, through the public static field or other listeners, and needs a look. Once nothing uses them, the two classes can probably be deleted.

A test should check that each interstitial flow creates an SDK InterstitialAd with the admob_inter unit id and that the field points to the newest instance after two requests. It should check that a load callback dismisses the dialog, starts the intent, and calls show() only when isLoaded() is true. For banners, a loaded callback should leave exactly one view in the layout. A failed native load should still trigger the AppNext fallback.